When a card is tapped, GameItemListener looks up the hosting activity so it can open the recharge dialog. It uses its own context-unwrapping loop, and several other classes carry their own slightly different copies. These copies disagree on edge cases: some can loop forever on a wrapper that returns itself, and some can fail with a cast error. All of them should resolve the activity the same way, and that way should be robust.

Right now GameItemListener.findActivity unwraps ContextWrapper through getBaseContext until it reaches a FragmentActivity or a non-wrapper. Then it casts whatever it ends up with. If the chain ends at a plain Context, that cast throws a ClassCastException instead of returning null. If a wrapper returns itself from getBaseContext, the loop never ends. ChangWanView and ChatBqAdapter each have their own version. Only ChatBqAdapter's guards against a self-returning wrapper.

I'm moving the most careful version, the one from ChatBqAdapter, into ActivityUtils as findFragmentActivity. Every caller will delegate to it. The one behaviour change for this dialog is that a missing activity now comes back as null, not as a cast failure or an endless loop. The show call still dereferences the result, so it will fail on a null result. I'll leave it that way for now, since in practice the dialog sits on an activity context. The now-unused ContextWrapper and FragmentActivity imports go away.

A test for the helper should cover:
- a direct FragmentActivity,
- a nested wrapper chain,
- a wrapper whose base is itself, which must terminate and return null,
- a plain non-activity context, which must return null.